Comments in the gallery dashboard fragment refer to a method called "t0", and no such method exists there. A reader cannot tell where the bucket list is filled, where the first folder is chosen in two-pane mode, or where the saved folder is restored. The comments should name the real lifecycle method so the code can be understood without guessing.

Three comments in this fragment point to "t0". One is on the buckets field, which is filled once and kept while the instance lives. One is on currentBucket, which is zero until a folder is chosen and gets the first folder's id in two-pane mode. The third is in onSaveInstanceState, where "curBucket" is saved for restoring later. The name is unclear and matches nothing a reader can find. Going by what each comment describes, t0 is probably onActivityCreated. Before rewording, I still need to open that method and confirm it fills buckets, sets currentBucket in two-pane mode and reads "curBucket".

The fix is to replace "t0" with "onActivityCreated" in all three places and leave the wording and the code otherwise alone. I could also move the explanations next to the logic inside onActivityCreated, but that would only spread the same facts around. Other fragments have the same kind of placeholder names (t0, U0, V0, e0, F0, h0, c0), and those need the same cleanup so the naming stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.